The partial-download state for a module (some but not all lectures downloaded) has its own dedicated empty parcelable summary type. It carries no data and only adds upkeep. The partial state should use the shared generic parcelable marker instead, with the same detection behaviour.

Today `PartiallyDownloadedSummary` is an empty Parcelable. It writes nothing to the parcel, returns 0 from `describeContents`, and has a `CREATOR` that just builds a fresh instance. `DownloadStatusUtils` returns it when `1 <= totalFinished && totalFinished < total`. It sits beside `DownloadInProgressSummary` and `FullyDownloadedSummary`, which follow the same pattern. I am removing only the partial one and returning a generic `ParcelableFlag` at that spot. I am not reworking the other summary types, so this change stays narrow.

The risk is in the consumers. Anything that checks `is PartiallyDownloadedSummary` or relies on its class identity has to move to the new type. I still need to look at where the other callers branch on these summaries. If `ParcelableFlag` also stands for some other state, the partial case could become ambiguous, so I will check that too. A test should cover the cases the comments describe. Two finished videos out of three, none in progress, should give the new flag. Two finished videos plus one subtitle should still count as partial. It should also confirm that the in-progress and fully-downloaded results stay unchanged.